The generated binding classes call the base class's inflate helper by a name that no longer matches the ViewDataBinding API the project builds against, so CgDashboardBannerItemBinding and its sibling bindings do not compile. The inflate entry points need to compile again, with unchanged behaviour for callers.

Both static inflate overloads of CgDashboardBannerItemBinding delegate to a generic ViewDataBinding.inflate, passing the layout id, root, attachToRoot and component. The base class the project compiles against exposes this helper as inflateInternal. The plain name, called on ViewDataBinding, cannot reach our own public static overloads, which live in the subclass and have a different signature, so the call cannot resolve. The same fault runs through the other bindings. One of them even uses an unclear short name, n, for the same helper and g for bind. The cause is the delegate's name, not the arguments, so I keep every argument and the explicit type witness, and I change only the method called. The overload without a root still passes null and false. I do not rewrite the bindings around DataBindingUtil because that would change the public surface.

Several other binding classes need the same rename, and I should search the project for any call that still uses the old name. A build that compiles all the bindings settles most of this. A small instrumentation test can inflate the banner item with and without a parent. It should check that the root is attached only when attachToRoot is true and the parent is non-null.